In WebViewActivity, the exit confirmation dialog shown on back press calls the AlertDialog.Builder through short, unclear method names (e, k, b, i, g). These are hard to read and review. The dialog should read plainly, with its title, message, non-cancelable flag and Yes/No buttons easy to see in the code.

Today onBackPressed builds an AlertDialog.Builder and configures it through single-letter calls. From the arguments, e takes StringIds.EXIT_TITLE, k takes StringIds.EXIT_MESSAGE, b takes false, and i and g take the "Yes" and "No" labels with the onExitConfirmed and onExitCancelled handlers. Then it creates and shows the dialog. The intent is clear, but nobody reading it can tell which call sets what without guessing. So I'm switching to the standard builder methods: setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. Everything else stays as it is: the arguments, the handler references, the order, create() and show().

I still need to confirm that setTitle and setMessage accept whatever type StringIds.EXIT_TITLE and EXIT_MESSAGE are, whether resource ids or CharSequences. I also need to check that both handlers fit the DialogInterface.OnClickListener signature. A quick check should pin down that pressing back shows a non-cancelable dialog, that "Yes" runs onExitConfirmed, and that "No" runs onExitCancelled.